The in-app update dialog only shows the title and the changelog. Users are told a new version exists but cannot get it from the dialog: there is no download button, no progress, and no way to install once the package arrives. On a forced update, which cannot be dismissed, this leaves users stuck. The dialog should offer a download button, then show a progress bar with byte counts while the download runs, then offer an install button with a short done message. A failed download should put the download button back. A forced update must still not be dismissable.

The update dialog's draw routine passes only the update-title lambda and a plain text body with the changelog. The composable bodies that could drive a download sit unused in the lambda class: a button branch, a progress branch and a done-text branch. They switch on `DownloadState` values named `Downloading`, `Completed` and `Failed`, but the names don't match what each branch does. The `Downloading` branch renders the download button, `Completed` renders the progress button, and `Failed` renders the install button. The progress bar is shown under `Completed` and the "done" text under `Failed`. Wiring this up as it stands would bake a misleading vocabulary into the dialog.

So I want a state type whose names describe the lifecycle the UI follows: `UpdateDownloadState` with `DownloadIdle`, `DownloadInProgress` and `DownloadFinished`. Each existing branch then reads naturally. Idle shows the filled download button, in-progress shows the inert text button, and finished shows the install button and the done text. I keep the replace-group keys and the branch order exactly as they are, so the group structure the comments describe stays balanced. That includes the fallback that opens and closes an empty group before calling unreachable. The inert progress action becomes `NoAction(20)` rather than `ResultHolder(20)`, and the size label reads `update.fileSize` instead of `packageSize`.

I could have added a separate failed state with its own button. But a failure only needs to offer the download again, so sending it back to idle reuses the first branch and avoids a fifth replace group. I could also have derived the UI straight from DownloadManager status codes. A small sealed state kept in remembered state is easier to reason about in composition, and the poller can translate the codes into it.

The remembered `RefreshAndDeleteTask` constructors probably expect `StateDelegate` arguments. The fields and local states handed to them here are typed more loosely, so I cast them at each call site: the song and list delete actions, the tab action, the callback action and the download action. Behaviour is unchanged. The file also needs the `CoroutineScope` import. Elsewhere, the draw routine must remember the status (starting at idle), the download id, progress, bytes downloaded and total (seeded from `fileSize`). It runs a polling effect keyed on the download id and passes the button and body lambdas to the dialog. `ToolbarContent` takes a `CoroutineScope` too, and its inner body class needs a look so it matches.

For edge cases, the poller should stop quietly when there is no download id yet or the query cursor is empty. It should only overwrite the total and the progress fraction when DownloadManager reports a positive size, so the seeded `fileSize` remains otherwise. A success moves the state to finished and a failure moves it back to idle. The progress and done sections each read the state again and open their own group whatever the result, so recomposing mid-download must not shift the slots. The remembered download action must be rebuilt when the scope, context or update changes, and the no-input progress action only once.

Tests should pin down the mapping. Idle shows only the download button, in-progress shows the progress button and the progress bar with byte counts, and finished shows the install button and the done text. A simulated failure must return to the download button. A forced update must still provide no dismiss callback.